When I check a permission in a user's permission category, the nested permissions below it get checked, but the permission I actually selected ends up unchecked. After saving and reopening, the count shows one permission too few. The selected item should stay checked.

In PermissionsDetailViewModel, the branch taken when `item.isChecked` is true walks the list. Rows nested under the selection get `isChecked = true, isChild = true`. The selected row itself, at `selectedIndex`, gets `isChecked = false, isChild = true`, and the comment above it describes that. This happens in both the branch where `firstChild` exists and the other one. So the item the user just ticked is stored as unchecked and flagged as a child of itself. It then probably drops out of what gets saved and counted, and "2 Permissions" turns back into one.

The fix is that the selected row should simply copy with `isChecked = true`. Its `isChild` flag stays as it was, because it is not its own child. Both branches need the same edit, and the comment needs updating. I should check that the unchecking path and the saving logic do not depend on the old `isChild` flag on the selected row. The test should tick "Download Video" in "View and Download Videos" and save. It should then assert that `export_video` is on the server, and that reopening the user's permissions shows "2 Permissions".